Leads that have not been rated yet come from the server with a blank rating. Today such a lead breaks the leads list when its row is bound, and it also breaks the lead details screen. A lead with no rating should instead appear normally in both places, with its rating bar showing 0. Leads with numeric ratings should keep showing as they do now.

When LeadsRecyclerAdapter binds a row, it runs Float.parseFloat on the model's rating string. A blank string makes parseFloat throw NumberFormatException, so an unrated lead crashes the list during bind. ViewLeadActivity does the same parse on the JSON "rating". There the exception is caught by the broad Exception handler, so the fields read after the rating, such as dl_number and beds_number, are probably never filled in. The cause is the same in both places: a blank rating is a normal state meaning "not rated", yet the code treats it as bad input.

The smallest honest fix is to check isEmpty() and use 0 before parsing, in both spots. I'm not wrapping the parse in a catch-all, because that would also hide non-numeric ratings that really are bad data. Those should still throw, and a null should still throw NullPointerException, as the comments say. I'll update both comments to match.

A test should blank one lead's rating on the server and then check two things. The list row's RatingBar should read 0. Tapping the row should open the details screen, where the owner name fills in, the rating reads 0, and the later view state still applies, for example pharmacyLL being GONE.